Every place that reads bank configuration through EBConfigBuilder's buildConfig, or looks up a service with SpringContextUtil.getBean, still writes an explicit cast to the class it just passed in. That cast is noise repeated across many bank adapters. Callers should get the right type straight from the lookup, so the redundant casts can go everywhere.

In RequestPack, receiptDetailt and receiptDownload both call buildConfig(GhbDcCommConfig.class, bankLogin) and then cast the result to GhbDcCommConfig before reading getCUSTNO. The same pattern repeats in the XiB parser and packer, the ABC, CITIC and other receipt handlers, and in the init methods that call SpringContextUtil.getBean with a service class. I am dropping the cast at each of these call sites. That only compiles if buildConfig and getBean already return the requested type, probably through a generic signature bound to the Class argument. I still need to check those signatures in EBConfigBuilder and SpringContextUtil, and change them if they do not.

I prefer this to keeping the casts. Once the return type follows the Class argument, a cast at the call site adds nothing, and a mismatch between the class passed and the variable type shows up at compile time. Behaviour does not change: the same config object comes back and is read the same way, including CUSTNO. There is no new logic to test. A full build across all the bank modules is what matters, because it confirms that no leftover cast or raw-typed call site remains.